The view holder for service list items, like the service fragment and the recruit search and detail screens, still casts every findViewById result by hand. The casts are redundant noise and lint flags them. Remove them while keeping the same fields and behaviour.

Right now the ServiceViewHolder constructor looks up four TextViews and the root view with findViewById, putting an explicit cast on each result. On current SDKs findViewById is generic, so the assignment target infers the type and the casts add nothing. I'll drop them and keep the field types as they are. That way the checked cast still happens, just implicitly through the generic return. I won't widen root to View: other code in the project probably relies on it being a LinearLayout, and that needs a look before any such change.

The edge case is the comment on root. It says the cast forces the root view in item_service to be a LinearLayout. That is still true, since a mismatch still throws ClassCastException, but the wording should now say "stored as" rather than "cast to". The same cleanup goes into the fragment and the two activities that use the $ helper, which probably must also be generic for this to compile. The test is that an inflated item still binds and that its root is a LinearLayout.